The theme preferences expose web font accessors under a misspelled name: "WebFond" where "WebFont" is meant, for both headline and body fonts. The typo makes them harder to find and read. They should be spelled correctly everywhere, with no change to how fonts are stored or loaded.

In ThemeSettingsPreferences, the getters and setters for the headline and body web fonts read and write HEADLINE_FONT_KEY and BODY_FONT_KEY in shared preferences. Their names end in "WebFond" instead of "WebFont". AppTheme calls these in two places: when it loads values from preferences into headlineWebFont and bodyWebFont, and when it writes them back before comparing state. The fix is a plain rename of all four Kotlin methods plus their call sites in AppTheme.

The storage keys and their empty-string defaults stay as they are, so saved user preferences keep working and nothing needs migrating. Because Java reaches these Kotlin methods by name, any caller left on the old spelling fails to compile, and the build will catch it. The rest of the project still needs a search for "WebFond" to find other callers. No behaviour changes, so a test only needs to confirm that a font value written through the setter comes back unchanged from the getter.